The map field called `baseScale` is not a scale at all. It is the horizontal pixel offset where the stretched map begins, and that offset can be negative when the map is cropped. The misleading name makes the layout, drawing and path code harder to read. It should be renamed to describe what it holds, with every user and comment updated to match.

In `ScaledAndCroppedMap.layout`, `baseScale` is computed as `(width - maxWidth * scaleFactor) / 2`. That is half the leftover width, used as an x offset. For an 800-wide screen on a 960-wide bitmap it comes out as −80, which crops 80 on each side. `LayerFactory` passes it as the x position to `spriteBatcher.draw`. Every map hands it to `CurvedPath` and `StraightSegment` next to `scale * scaleFactor` and `scale`. So the name suggests a multiplier when the value is really a translation. I am renaming it to `offsetX`, which is the plainest description of what it holds.

This is a pure rename, so behaviour must not change. The class javadoc here, the worked comment in the base class, and the comments in `GreenFieldsCargoMap`, `LakeFrontMap` and `CarrierMap` all need the new name. Local abbreviations such as `bs` become `ox`. The field declaration in `AirControlMap` and any other maps also have to follow, and the compiler will flag any I miss. A test could pin that a 960-wide map on an 800×480 screen lays out with `offsetX` of −80 and `scaleFactor` of 1.